The DTO classes in the openapi data package each import their null-check and equality helper from a different place: some use an `Intrinsics` from an `intrinsics` package, others use `jvm.Intrinsics`, `runtime.Checks` or `fg0.o_2`. The methods have unclear one-letter names like `g` and `b`. This makes the models hard to read and ties them to helpers nobody recognizes. All of these DTOs should use the standard Kotlin runtime intrinsics, with the descriptive method names for parameter null checks and equality. Constructor, `copy` and `equals` behavior must stay exactly as it is.

Today `PremiumGiftsCollectionWithRecipesResultDTO` imports `intrinsics.Intrinsics`. Its constructor and `copy` call `Intrinsics.g` on the result and extra arguments, with the messages "result" and "extra". `equals` calls `Intrinsics.b` on `result` and then on `extra`, and returns false as soon as either pair differs. From the call sites, `g` acts as a parameter null check and `b` as null-tolerant equality. The names don't say that, though, and the helper class lives in an unclear package. Sibling DTOs have the same pattern under other names: `fg0.o_2`, `jvm.Intrinsics`, `runtime.Checks`. `ChimeUncheckedCountsDTO` uses `Intrinsics.g` and `Intrinsics.b` as well.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. I could add a small shared helper inside the project instead. But the standard Kotlin runtime class already has exactly these semantics, and it's probably on the classpath for a Moshi/Kotlin project. Another wrapper would just be one more name to learn. So every DTO gets the same import and the same two method names. The argument values and message strings stay as they are, so the exception text still names "result" and "extra".

Edge cases: `checkNotNullParameter` throws on null, and I'm assuming the old `g` did the same. I should confirm that, and also that the parameter name in the message matches, because callers or tests may match on it. `areEqual` handles null on either side and otherwise delegates to `equals`, which keeps the part-wise comparison the class comment describes. `hashCode` and `toString` aren't part of this change.

Other places also need the switch: `FeedLinkPageDTO` (from `Checks`), `TipRequestBodyWrapperDTO`, `ShareSnsResultDTO`, `InvitationResultDTO`, `IngredientSuggestionsResultDTO`, `BookmarkResultDTO` and `ChimeUncheckedCountsDTO`. More files probably follow the same pattern and still need a look. Once nothing references the old helper classes, they might be removable, but I need to check that first.

A test should cover three things:
- Constructing this class with a null result, or a null extra, throws, and the message names the right parameter.
- `copy` behaves the same way.
- `equals` is true only when both result and extra are equal, and false when either differs.